The trade log adapter no longer lines up with the reorganised packages. It still imports OrderField and Quote from their old locations and reads its colour settings from the old holder, so it probably fails to build alongside the rest of the trade log screen. It should resolve against the consolidated model, quote and types packages.

Other classes are moving to a shared layout: OrderField under app.model, Quote under app.quote and MarketType under app.types. The trade log fragment and the order row already import from those packages. TLogAdapter still imports OrderField from app.enums and Quote from app.model. Its row binding also passes config.colorSettings to holder.applySettings. That source is probably moving too, since the matching value looks to be reached through colors rather than config. I still need to check that colors is a field available in the adapter and that it carries colorSettings.

I only fix the imports and that one reference. Adding shims in the old packages would keep two homes for the same type alive. I also import MarketType from app.types so the adapter uses the same type as its callers, and I should confirm it is actually used. Row highlighting, where only column 0 gets a colour, stays as it is. The check is a clean build. A quick pass over the trade log should show rows still picking up their colours.